The word games and the spelling game have no dialogs of their own. Leaving a running game happens at once, with no confirmation, so the progress of the round is lost. A locked vocabulary row in the games' settings gives no way to buy the full product. A game that lacks its data (a language's spelling data, or any chosen vocabulary) gives no explanation and no next step. The games need these prompts: confirm before quitting, offer the purchase of the current product, and explain missing data, opening the vocabulary choice where that helps.

Today the dialog helpers in GameDialogs are static methods that build CommonDialogFragment lists with a DialogTag and a title, message and OK button. That fits simple informational messages. It does not fit prompts whose buttons must act on the calling screen, such as finishing the activity, starting a purchase or opening another activity. The new game screens need exactly those prompts. SettingsGamesActivityGroups already constructs GameDialogs.UpgradeDialog when an item is locked and the product is not unlocked.

I could route these through CommonDialogFragment, but then each button result would travel back through a tag and a listener on the activity. I would need new DialogTag values and handler code in every game screen. For three short confirmations it is simpler to subclass android.app.AlertDialog as nested classes that capture the activity in their click listeners. Callers create one and call show(). The cost is that a plain AlertDialog is not restored after rotation the way a fragment dialog is. For a quit or upgrade prompt that seems acceptable, but I should keep it in mind.

ExitGameDialog finishes the activity on yes and does nothing on no. UpgradeDialog takes an ActionBarActivity because Utils.startPurchase needs one, and it passes LaunchApplication.getCurrentProduct(). LanguageDialog has two forms. The first takes a language code and substitutes the "%lang%" placeholder in download_game with the name from LanguageSettings.fromCode. I still need to check that fromCode cannot return null for an unexpected code, because that would crash before the dialog appears. The second form explains that no vocabulary is chosen and offers select_folder. That button opens SettingsGamesActivityGroups at the top level with an empty path. start takes "to" before "from" and swaps them itself when it calls createIntent, so I pass them in start's order. The game parameter is accepted but unused for now.

I use fully qualified names for R, LanguageSettings and the settings activity to keep the import block untouched. ArrayList, Utils, LaunchApplication and ActionBarActivity must resolve in this file, which still needs a look. The string resources used (flashcard_main_quit_test_dialog, demo_head_buy_no_price, in_app_buy, cancel_purchase, download_game, vokabeltrainer_first_launch_dialog, select_folder, yes, no, ok, cancel) must exist in the bilingual R. The game activities must also show these dialogs at the right moments.

A test should pin down four things. A positive click on ExitGameDialog finishes the activity, and a negative click leaves it running. UpgradeDialog's buy button starts the purchase for the current product. The language message contains the resolved language name in place of the placeholder. The select-folder button launches SettingsGamesActivityGroups with an empty path and the to, from, unlocked and sample-type extras intact.